The add-device tests cover adding by serial number, by address, and from a share, but nothing checks the route that friends use most: scanning a shared device's QR code. That code comes in two forms. One is plain credentials, a serial number, an account and a password separated by semicolons. The other is a JSON payload carrying a share token issued by the owner. I want a test that covers both forms. It should check that wrong credentials are rejected with the right message and leave nothing in the friend's groups. It should also check that valid credentials and a valid token both land in "Shared with me".

The test class already drives the add-device flows through MainActivity and its fragments. There is AddDirectDeviceFragment for address entry, SerialBindDeviceFragment for serial binding, and AddDeviceSettingFragment for naming and finishing. It uses helpers from DeviceTestCase such as registerAccount, bindDevice, cloudCall, token, openDevices, cloudGroup, click, clickText, popup and shownText. The QR path is the gap. QRFragment decodes a camera frame and, probably after parsing the text, opens AddDeviceSettingFragment preloaded with the shared device.

I won't try to feed a real camera frame. The practical seam is QRFragment.handleDecode. I'll hand it a zxing Result built from the text, with null raw bytes and result points and BarcodeFormat.QR_CODE, so the test skips the camera pipeline entirely. The fragment probably still checks the camera permission before it opens. So I'll grant Manifest.permission.CAMERA through the Robolectric application shadow before opening the scanner. After a decode, scanners of this kind usually play a beep only when the ringer is in normal mode. I'll put the AudioManager into RINGER_MODE_SILENT so the test doesn't depend on media playback under Robolectric, and I'll note that in a comment.

The setup has the owner bind two devices, Dock (IPC2000000051) and Pier (IPC2000000052), and request a share token for the second one from /share/token. A friend then registers and opens the device list. I'll write a scan helper that clicks "Add device" and then qr_scan_ll, passes the text to handleDecode, settles, and returns the setting fragment's view. A nameAndFinish helper will open set_device_name_layout, type into the edit popup, confirm, and press "Finish". Both sequences repeat three times in the test, which is why they become helpers.

Edge cases come first. A credential scan with a wrong password ("IPC2000000051;admin;wrong") should still open the setting screen. The group chooser, choose_group_layout, should not be shown, because shared devices presumably always go into "Shared with me" and the user never picks a group. On Finish the toast must read exactly "The device account or password is wrong". The friend's "Shared with me" group in the cloud must still hold zero devices, which confirms the rejected attempt wrote nothing server-side. The same serial with "admin;admin" must then succeed. This checks that a failed attempt leaves no state that blocks a retry.

The token form is a JSON object with a "token" field holding the owner's token. After both successful scans I'll open "Shared with me" and assert that the shown text contains "Shared with me\n2/2\nTheir dock" and also "Their pier". That pins the count, the order relative to the header, and the user-chosen names rather than the owner's "Dock" and "Pier".

No production code needs to change for this. The new imports are shadowOf, RuntimeEnvironment, Manifest, AudioManager, zxing's BarcodeFormat and Result, and QRFragment. If handleDecode turns out not to be reachable from the test package, I'll have to revisit that, but I expect it is public as the decode callback. I'll also double-check that the fragment helper finds QRFragment while it is still attached after the scan button is clicked.